AudioRecorder loses errors and leaks recorders. If start fails, the exception is swallowed, so the caller thinks recording began. A half-built MediaRecorder is left behind, and if stop throws, the recorder is never released. Starting twice also orphans the first recorder. Failures should reach the caller, and the recorder should always be freed.

Right now start wraps initMediaRecorder, setOutputFile, prepare and start in a try whose catch block is empty. Despite the @Throws(IOException) declaration, any failure vanishes and mediaRecorder stays set to a recorder that was never started. In stop, destroyMediaRecorder runs only after a successful mediaRecorder.stop(). If stop throws, which happens when the recorder never started, the native recorder is never released and the field stays non-null. destroyMediaRecorder also uses !!, so calling it when nothing exists would throw.

My plan is to make destroyMediaRecorder tolerate null with a safe call. In start, I tear down any leftover recorder first. On failure I destroy the recorder and rethrow, passing an IOException through as is and wrapping anything else so the declared contract holds. In stop, release moves into a finally block. stop still only logs its own exception, as its comment says, but cleanup now always runs. Tests should check that start with an invalid path throws IOException, that a stop after it leaves the field null, and that two starts in a row don't leak.